When an article page in the in-app web view is shared, the share card shows the wrong text: the description appears where the title belongs and the remark appears as the body. Also, after logging in from the page, the share button can lose the page's share information. Shares should carry the page's title and description, and login should leave the share state intact.

The page's share callback in WebViewActivity passes url, imgUrl, desc, remark and platform to ShareHelper.shareWebToPlatform. The parameter after the image is probably the title and the next one the description. So desc lands in the title slot and remark in the description slot, and shareTitle is never used. I'll pass shareTitle and desc in those two positions. I'm leaving remark out of the share, and I'll check the helper's parameter order before relying on it.

The token push is the second problem. On KitKat and later, evaluateJavascript runs JS_SET_TOKEN with a ValueCallback that feeds the result into shareArticleInterface.showInformation. The page's setToken returns nothing, so the callback gets "null" and treats it as share information. That probably overwrites the real data loaded in onPageFinished. The evaluation only needs to run, so I'll pass a null callback. The loadUrl path for older SDKs stays the same.

A test should cover this flow: load the page, let onPageFinished deliver the info, log in, and feed "null" to any setToken callback. The share icon must still be shown afterwards.